The wallpaper setup listener still posts its start, success and failure UI updates through the old ThreadHelper singleton in the mvp utils package, and it imports the analytics tracker from its old package. The project is moving to one shared app-wide executor for main-thread posting and to the analytics SDK's new package. This class should use both, so it builds and behaves the same as the rest of the code.

Right now SetupCallbackListener implements OnWallpaperSetupListener. In onStart, onSuccess and onFailure it wraps a runnable (SetupStartRunnable, SetupSuccessRunnable, SetupFailRunnable) and hands it to ThreadHelper.getInstance().runOnMainThread. The class comment says every view update is posted to the main thread, so these callbacks may arrive on any thread. onFailure also logs "HSLSF01" through AnalyticsTracker and sets pendingSetUp on the activity before posting. The rest of the codebase, including HttpModelStrategy, is moving to the static AppExecutor in the common package, and AnalyticsTracker now lives in com.analytics.sdk. I'm keeping the edit to a like-for-like swap of those two imports and the three call sites.

AppExecutor.runOnMainThread posts to a Handler on the main looper, so behavior should be the same. One edge case: the handler only exists after AppExecutor.init(). If a setup callback fires before the app has called init, the post would probably fail, so the app's startup path needs a check. A test should confirm that each callback posts its runnable to the main looper and that onFailure still logs the event and sets pendingSetUp.